The vigência rules in the pedido configuration enums build their query restrictions with bare integers. The operator and group codes (10, 8, 7, 2 and 1) are passed straight to Restriction and RestrictionGroup, so a reader cannot tell which comparison or grouping each one means without digging into the query library. The same literals are copied across several enums, including the tabela de preço one, which makes mistakes easy to write and hard to spot in review. The wanted outcome is that each rule reads clearly as its intended comparison, with the filtering behaviour staying exactly as it is.

In the price-table enum, DATABASETABELA adds two top-level restrictions on dataBaseTabela, with codes 10 and 8. Because both point at the same field and the same date, the pair works as an upper-and-lower bound that pins the field to that date. VIGENCIA does the same with dataInicioVigencia under 10 and dataFimVigencia under 8. The third constant goes further. It builds two groups with code 2, and each holds a code-7 restriction with a null value plus the matching comparison. It then wraps both in a group with code 1 and adds that as one member. Reading the shapes and the comments, 10 is "less or equal", 8 is "greater or equal", 7 is "is null", 2 is OR and 1 is AND. Nothing in these files says so, though, and that gap is the whole problem.

My plan is to replace each literal with the matching named constant from IRestriction in the query-object package: LE, GE, IS_NULL, OR and AND. I'll import that interface next to Restriction and RestrictionGroup. I prefer this to a local constant or a comment in each enum. A local copy would just repeat the mapping in yet another spot. Using the library's own names keeps the meaning tied to where it is defined. Before I trust the swap, I still need to check that each of those constants really holds the number it replaces. If even one differs, this stops being a rename and starts changing query semantics.

The same literals sit in the other configuration enums: operação produto, tipo pedido, usuário and tabela preço produto. So I'll make the same replacement in all of them, keeping the null/compare/or/and structure intact, so no enum is left with bare numbers. The null-check restrictions still pass null as the value, and the group nesting stays as it is. I'll also leave the existing comments as they are, since they describe behaviour that isn't changing.

For tests, the useful thing to lock down is that the query each rule builds is unchanged. DATABASETABELA and VIGENCIA should each add two restrictions with the LE and GE operators on the expected fields. The third rule should add exactly one AND group holding two OR groups, each with an IS_NULL restriction and a comparison on its field. Running existing vigência queries against dates on, before and after the boundaries, and with null start or end dates, should return the same rows as now.